The MainActivityTest file has two small style nits. The BluetoothDevice import sits out of alphabetical order among the android.bluetooth imports. The scanner lookup also wraps the getSystemService call in redundant parentheses. Tidy both so the test reads cleanly and passes lint or import-ordering checks, with no change in behavior.

In the test file, `android.bluetooth.BluetoothDevice` is imported after `android.bluetooth.le.ScanResult`. Lexicographically it belongs before `BluetoothManager`, so an import-ordering check or the IDE's optimize-imports would probably flag it. Separately, in the scan test the scanner is obtained with `(app.getSystemService(BluetoothManager::class.java)).adapter.bluetoothLeScanner`. The outer parentheses add nothing: member access on the call result already binds the way it is written. I'll move the import into its sorted position and drop the parentheses.

I'm deliberately leaving everything else alone. That includes the `@Suppress("DEPRECATION")` on the `ScanResult` constructor and the `shadowOf(scanner).scanCallbacks` loop. Neither is part of this cleanup, and changing them would risk altering behavior. Both edits are purely cosmetic, so no new test is needed. The existing assertions should still hold: the button text "Stop Scan" and an item count of 1 after a scan result is delivered.